We want automatic loading of data on import to be available only as an opt-in capability, switched on the same way as our other experimental features. Right now it cannot be enabled or disabled on its own, so we cannot ship it to selected users or turn it off if it misbehaves.

The FeatureFlag enum is the single list of switchable features. Each constant carries a private enabled boolean, and code elsewhere probably checks it before taking a gated path. Import autoloading has no constant of its own, so the only choices are to always run it or to tie it to an unrelated flag such as POCFeatures or DebugMode. Both are wrong, because it needs to be toggled independently. I'll add an ImportAutoload constant at the end of the list, after AutoDetection. That follows the mixed naming already in the file and leaves the ordinals of the existing constants unchanged, in case anything relies on ordinal() or on order.

The import code then has to check the new flag. Whatever maps configuration or licence entries to flags, probably by name, needs a look so the new name can be switched on. A test should pin that ImportAutoload starts disabled, that enabling it turns autoloading on during import, and that the existing constants keep their positions.